The settings screen needs to switch a subscriber's business messages to push notifications from Kotlin coroutine code. Today the notification-setting update only accepts one specific continuation implementation, so ordinary suspending callers cannot call it. It should work from any coroutine.

Right now updateNotificationSetting in PushNotificationController takes a ContinuationImpl. It reads the method's ordinal. Ordinal 0 passes true and ordinal 1 passes false to ApprovalSyncCoroutine under the push label, and any other ordinal throws NoWhenBranchMatchedException. Because the last parameter is that concrete internal class, Kotlin probably won't treat the method as a suspend function. The new push-permission task, which calls updateNotificationSetting(BusinessNotificationMethod.PUSH) from a suspend invoke, then has no clean way to call it. Casting or wrapping the caller's continuation on the Kotlin side would be fragile. So I'm widening the parameter to the plain Continuation interface and keeping the parameter name.

I still need to check that the body never relies on anything specific to ContinuationImpl and only hands the continuation on, probably to withContext. If so, nothing else needs to change. I should also confirm that tordaTraRepository actually resolves to this controller. A test should call the method from a suspend context with both enum values and check the true/false mapping. It should also pin that an unexpected ordinal still throws.